The route callback in DeepLinkRouter has a method called onFallback, but it fires when the launch attempt ends, which is the underlying onFinish hook. The name suggests a fallback path that does not exist. Rename it so implementers see when it actually runs.

In launchWithCallbacks, DeepLinkRouter maps the safe-start hooks onto RouteCallback. onStart goes to onSuccess and onError goes to onError. onFinish goes to a method named onFallback. So the callback called onFallback runs whenever the attempt finishes, not when some alternate route is taken. Implementers like LaunchFailureHandler even document it as "Nothing happens when the launch attempt ends", which shows the name is misleading. I'm renaming the interface method to onFinish so it matches the hook it mirrors. I'm not adding a separate fallback concept, since nothing routes to one.

The rename breaks every implementer. DyJumpTask and LaunchFailureHandler need their overrides renamed, and I still need to search the project for any other RouteCallback implementations. The class doc comment listing onSuccess/onError/onFallback needs the same update. Behaviour doesn't change, so a test only has to confirm that finishing a launch through launchWithCallbacks calls onFinish on the callback.